The message reader job walks a query cursor and records each row as a too-old message, but it never closes the cursor. Each run leaks that cursor and the database resources behind it. The cursor should always be released once reading ends, even when reading fails partway.

Right now the job casts its source to a MessageStore and the input to a Cursor. It loops with moveToNext, reading the position from column 0 and the text from column 1, and records every row with Messages.Kind.MESSAGE_TOO_OLD. Nothing closes the cursor afterwards. If getInt, getString or store.record throws midway, the cursor is abandoned too. Since this job probably runs repeatedly, the open cursors pile up.

I'll wrap the loop in try/finally and call c.close() in the finally block, so the normal path and the exception path both release it. I'd rather not close it only after the loop, because that misses the throwing case. The store cast happens before the try, so if it fails the cursor is still not closed. I accept that for now. Who owns the cursor still needs a look: if a caller also closes it, a second close is probably harmless, but I should confirm nothing reuses it after this job. A test should check that close is called on a normal run and also when store.record throws.